The parameter null checks in this class, and in many others across the app, go through a helper called `Preconditions` in the `Environment2.Support.Checks` package. The method names used for it are not consistent across files. In some places it is `checkNotNullParameter`, in others `checkParameterNotNull`, `checkParameter` or `checkExpressionNotNull`. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null-check intrinsics, with consistent method names and unchanged messages. The checks should behave the same but stop relying on this in-house helper, so the code reads uniformly and has one less dependency.

In `SplashAd2`, the constructor and the methods `performRequest`, `fetchAd` and `matchesRule` each validate their non-null parameters with `Preconditions.checkNotNullParameter`. The name used for each check comes from `StringDecoder.decode` or `Base64Decoder.decode` with a fixed index. The helper class sits in `Environment2.Support.Checks`, which is an unclear package. Other files call methods with different names on the same class: `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull` and `checkNotNullExpressionValue`. So there is no single vocabulary for one concept.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` for parameters, and `Intrinsics.checkNotNullExpressionValue` where an expression result is checked. In this file every call is a parameter check, so only `checkNotNullParameter` is needed. The decoder calls and their indices stay exactly as they are, so the messages passed in don't change. The Kotlin stdlib is already on the classpath, probably, since other classes import `kotlin.jvm.functions.Function1` and kotlinx coroutines.

I could keep `Preconditions` and just normalise its method names, but that leaves a duplicate of something the runtime already provides. Edge cases are small. `checkNotNullParameter` throws when its argument is null. I still need to look at what `Preconditions` threw, because if its exception type or message format differed, callers catching a specific type would notice. This migration touches many files, and each old variant has to be mapped to the right intrinsic: `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. After the switch, I'll search for any remaining references to `Preconditions` and decide whether the class can go. A test should pin down that passing null for `adSlotId`, `request` or `container`, or for `value` in `matchesRule`, still throws before any side effect such as the `Logger3.log` call, and that non-null inputs behave as before.